The date picker dialog fragment still imports `EventMessage` from `app.event` and reads its payload with `getPayload()`. The rest of the app is moving to a single `event.EventMessage` type that exposes its payload as `data`. This dialog should use that shared type, so its height-change subscription keeps compiling and receiving messages.

Right now `DatePickerDialogFragment` subscribes on the main thread with `onChangeHeight(EventMessage<Pair<String, String>>)`. It pulls the payload with `getPayload()` and compares it to "DEFINE_DIALOG_HEIGHT" or "EXPAND_DIALOG_HEIGHT" to resize the content. It then calls `setContentHeight` with a dp-to-px value (310f in the first branch). Other fragments are being switched from several scattered `EventMessage` imports to `event.EventMessage`, which carries `type` and `data`. Once the old class goes, this file won't build. If posters send the new type, the bus probably won't route it here either.

The fix is to swap the import to `event.EventMessage` and read `messageEvent.data` in place of `getPayload()`. The branch logic stays as it is. One oddity remains: the declared payload type is `Pair<String, String>`, yet it is compared to plain strings, so those comparisons probably never match. Whoever posts these height messages still needs a look, to confirm what type and `data` they actually send. A test should post each height string and check that the dialog content height changes.